The small helper classes for the export project popup store their references in fields with unclear names such as _rp_this and _rp_file. This makes the listener and callback code hard to read. Readers should see plainly what each field holds, with no change in behaviour.

FileDialogClickListener stores two fields, _rp_this and _rp_file. When the dialog is clicked, it calls cancelUpload on the popup with the file. The _rp_ prefix is unclear, and "this" used as a name for the ExportProjectPopup misleads, because inside the listener "this" means the listener. I'll rename them to popup and file, which says what each one is. The constructor parameter is already called file, so this.file = file reads naturally. The names field and mFile, used elsewhere in this package, don't fit as well.

The same prefix appears in the sibling helpers: PdfNameCallback, RefreshClickListener, ExportHostCallback, ProgressSetRunnable, ShowAlertRunnable, ProgressBarVisibilityRunnable, ExportAppItemClickListener and SaveBitmapGDriveCallback. I'll rename them all together so the package stays consistent. The fields are package-private, so other classes such as PdfSaveCallback or GDriveUploadCancelListener may read popup._rp_this through the outer reference. Those uses need a search and an update, or the build breaks. Nothing else changes, so a compile plus the existing cancel-upload behaviour is enough to check.